After loading, the sticker and text data are no longer delivered to the editor. The loader still hands the emoji list and the pre-rendered font previews to the old sticker and text views. The panels now live in fragments owned by the editor module, so the data should go to those fragments. Until it does, the sticker and text panels can stay empty, and pending clicks never fire because the loaded flags are never set.

Today `TextDataLoader` checks that the activity is alive and that `getEditorModule().getStickerView()` is non-null. If so, it calls `setEmojiBeans` with the emoji beans, sets `stickerDataLoaded` and posts `StickerClickTask` when a click is pending or auto-click is set. The text half works the same way. It checks the activity again after rendering, because it may have been destroyed in the meantime, checks `getTextView()`, and then calls `restoreCache` with the bitmaps and font beans. The sticker and text panels have moved into fragments reached through the editor module, so these view getters no longer point at what the user sees. Sticker loading now has to go through `getStickerFragment().loadStickers(...)`, and text loading through `getTextFragment().setPreviewCache(...)`.

I am keeping the guard structure as it is. The null check moves to the fragment getter, so a missing fragment still leaves the loaded flag false and posts no click task. The destroyed-activity recheck after rendering also stays. I still need to look at whether `getTextFragment()` here creates the fragment lazily, the way the panel manager's getter now does. A test should confirm two things. First, with a live activity and existing fragments, both flags are set and the pending click tasks are posted. Second, with a null fragment or a destroyed activity, nothing is stored and the flags stay false.